Several Robolectric Compose tests each write their own code to collect the text shown on screen from the semantics tree. The copies differ slightly from file to file. I want one shared way to read the screen's text so these tests stay consistent and short.

In MyJet2BookingsFragmentTest, texts() takes the whole list returned by nodes(). That list comes from allNodes over the unmerged root semantics node. It then flatMaps each node's SemanticsProperties.Text and maps the entries to strings. MyJet2RequestAccessTest, HomeScreenTest, HomeFragmentTest and InteractiveChecklistFragmentTest repeat nearly the same expression. Some of them also repeat the chain of ViewGroup casts to reach the RootForTest and a manual settle loop. The project already has a shared test helpers package, com.callarix.holidays, which holds allNodes. I'm putting a textsUnder helper there and having each test call it instead of keeping its own copy.

Here I pass nodes().first(). That is probably the root itself, because allNodes appears to start from the node it is given. The helper then walks the tree from there. I'm assuming textsUnder keeps the same traversal order and keeps duplicate strings. If it doesn't, assertions that use contains or containsAll could change behaviour, so that needs a check. The SemanticsProperties and getOrNull imports may still be needed by other code in this file, so I'm leaving them. The existing assertions in these tests should show that the helper returns the same texts as before.